The order-query base fragment reaches its layouts, view ids and colours through the generated R class. It also gets skin colours through a chain of calls whose names say nothing about what they do. Sibling query and cancel fragments are moving to the app's grouped resource holders and a readable skin-manager call. This fragment should do the same, so the query screens read alike and the skin lookup is clear. Behaviour must not change: same layouts, same divider and text colours, same row binding and fallback name, same scroll-view linkage.

BaseOrderQueryFragment inflates ql_fragment_base_orderquery in createContentView. In initView it looks up rg_main, tv_name, ll_group, lhsv, lv_query and rl_buffer through R.id. It paints the name view and the group layout with the ql_divider colour, fetched through cn.seldato.skin.manager.d.b_2.b().a(...). In initData it builds a MultiItemAdapter over rows using ql_item_listview_base_orderquery. Each row's tv_name shows the name, or fallbackName when the name is empty, and is coloured ql_text_main from the same skin call. The row's rl_show is shown or hidden based on showDetail before bindItem runs. The skin call is the real readability problem. Nothing in b_2.b().a tells a reader that it returns a skinned colour, and it is unclear why the skin package exposes those names at all.

Other fragments in this group, such as BaseQueryFragment, QLGFOrderCancelFragment and OrderQqFragment, are being moved together. They switch from com.sellalia.R to the nested holders under AppResources (ColorResources, LayoutResources, ViewIdResources and, where needed, drawable and string holders). They also switch to SkinManager.getInstance().getColor for colours and getColorStateList for selectors. I am following the same pattern here instead of writing a local helper around the old skin call. A helper would only hide the unclear name in one file while the siblings already use SkinManager directly. Leaving this base class on R would also make it the odd one out that every order-query subclass inherits from. This file needs only three holders: colours, layouts and view ids.

The main risk is a silent mismatch. Every holder entry must resolve to the same resource value that R had, so that findViewById still finds rg_main, lhsv and the rest. The MultiItemAdapter must still receive the same item layout. SkinManager.getInstance().getColor must return what the old call did for ql_divider and ql_text_main, including when a non-default skin is active. If a skin is switched while the list is visible, rows pick up the colour on their next convert, the same as before. I keep the structure as it is. The header scroll view is still registered first through addScrollView, the adapter still works over rows in place, and the empty-name fallback and showDetail visibility logic do not change.

Subclasses of BaseOrderQueryFragment that still use R.id in bindItem or elsewhere should probably be moved in the same pass so the hierarchy stays consistent. That still needs a look across the project. I also need to confirm that AppResources defines every name used here, including rl_show and rl_buffer.

A test should inflate the fragment and check that each view lookup returns a non-null view. It should check that tv_name and ll_group carry the ql_divider colour from SkinManager. For the adapter, it should cover an item with an empty name showing fallbackName, a non-empty name showing itself, the text colour matching ql_text_main, and rl_show following showDetail in both states.